The Mine, Media, Material and Home fragments are hard to read. Local names like textView2, recyclerView3 and view2 say nothing about what they hold. In a few places the same RecyclerView is looked up twice in a row just to set its layout manager and then its adapter. The code should read as if a person wrote it, with no change in behaviour.

In MineFragment, the header-text method writes to R.id.tv_personal through separate locals (textView, textView2, textView3) in branches that each end the method. Because those branches never overlap, each can use plain textView. The menu setup finds R.id.recycler_mine once for the layout manager and again for menuAdapter. Since findViewById goes through viewCache, the second lookup probably returns the same view anyway, so I can reuse recyclerView. The cached findViewById helper names its locals view2 and findViewById, which hides what they are. I am renaming them root and found. The null check on getView(), the put into viewCache and the return value stay the same.

The same helper also appears in MediaFragment, MaterialFragment and HomeFragment, and the same double-lookup pattern in MediaFragment and MaterialFragment, so I am applying the same renames there. In MaterialFragment the R.id.hs list becomes categoryList. The one thing a test should pin down is that nothing changes. Each RecyclerView still gets its adapter and layout manager. tv_personal still shows the username, the nickname or "登录/注册" under the same conditions. findViewById still returns null before the view exists.